The labelled time field in our forms cannot be validated. Whatever is attached to it, it always reports itself valid and tells the form so. That means a form cannot stop on a missing or wrong time, and the user never sees an error under the field. We want the field to accept validation rules the way our other characteristic value fields do. Those rules should check the shown HH:mm value. The first rule that fails should show its message on the field, and the field should report its real result to the form. That lets time entries be held to the same checks as the rest of the form.

Today AppTimePickerView implements only FormTextField<String>. Its validate method signals onValidationStarted and then onValidated(this, true) to the ValidatableHandler, if there is one, and returns true every time. The field keeps no rules, so anything a caller wants checked on it is silently ignored. The business-call row's view hands out a CharacteristicValue2 from getFieldsData. For the time field to be used through that contract, and to be checkable at all, it has to implement CharacteristicValue2 and honour its validator methods. I'll need to confirm that setValidator, addValidator and withValidator are what that interface declares, and that ValidatorBuilder offers test and getErrorMessage taking the value.

I'll hold the rules in a list on the view. setValidator replaces them all, addValidator appends, withValidator is the same as addValidator, and a null rule is skipped instead of stored. validate keeps the started signal first. It then takes getValue(), the HH:mm text, and runs the rules in order, stopping at the first failure and using that rule's message. I prefer stopping early to collecting every failure because the field shows a single error line. setError is always called, with null when everything passes, so a fixed value clears the old error. I should check that setError really accepts null that way. The handler then gets the real result, and that result is also the return value. The focusIfNotValid flag stays unused here, as it already is.

One edge case is a field whose time was never set. What the rules see depends on what getValue returns in that state, so rules have to cope with it. Tests should cover these cases: with no rules the field is valid and the handler hears true; with a failing rule validate returns false, the error shows that rule's message, and later rules are not consulted; correcting the value clears the error; setValidator drops earlier rules; and a null rule changes nothing.